Renaming a chicken moves it out of its place in the user's chicken list, because the saved display order is lost when the edit is stored. A rename should change only the name. The chicken should stay where the user put it, and the update path should have a test.

When a chicken is edited, ChickenModel._update looks up the stored chicken with findByUuid, probably copies it through Chicken.cloneSelf, applies the change, and writes the result back to the repository. The Chicken constructor that cloneSelf calls does not take pName or display order, and its comment says display order keeps its field default. So the copy silently resets the display order, and pName too, and the rename writes the chicken back in the wrong position. I would rather fix cloneSelf than add two more parameters to an already long constructor with many callers. After building the clone, cloneSelf should set pName and display order on it.

The test should build a stored chicken with display order 2. It uses fake repositories: getChickens returns an empty subject, findByUuid returns that stored chicken, and every other call records what is written. It then calls _update with the same id and a new name. It checks that the written chicken carries "Attic" and still has display order 2.